The response callback names are backwards and confusing: a network failure arrives through a method taking the request and exception, while server error codes arrive through another method, and the names do not match these meanings. The diary book screen also declares its failure override with an unclear parameter type. The names should be consistent across all handlers, and the activity's load and fill steps should be named for what they do.

Right now DiaryBookHandler overrides onFailure with a parameter of the unclear type d.as, while the sibling callbacks take an okhttp3 Request. On failure it hides the spinner and shows a fail view whose RetryClickListener, per the comment, reruns ensureLoadingView. When the code is "0000" it stores data.data in activity.diaryBook, logs it, and calls releaseLoadingView, which reads the stored book. I am making ResponseCallback use one meaning per name: onFailure(Request, Exception) for transport failures and onError(String, String) for server codes. Every subclass has to be updated together. I am not keeping deprecated overloads alongside the new names, because the @Override annotations then flag any handler I miss. Here that means importing Request and typing the override on it so it still matches the base method.

At the same time the activity's ensureLoadingView becomes loadDiaryBook and releaseLoadingView becomes fillFromBook. The call here and both comments follow those names. RetryClickListener probably calls the activity's load method as well, and it still needs a look. A test should check three things: a transport failure hides loading and shows the fail view with a working retry; on "0000", diaryBook is set before fillFromBook runs; and the handler compiles against the renamed base signatures.